The B2B services list still works on the old services model. Its items, its click callback and its toggle action all use that model. Meanwhile the rest of the subscription screens now use the subscription items from the purchase package and report toggles by the service's string id. The B2B list should take the same item type and callback shape so the order view model's state can feed it directly.

Right now ServiceListContent holds a SnapshotStateList of app.services4.Service. It builds a ToggleAction from an onClick of (Service, Boolean). It passes ServiceItem an `item`, an `enabled` flag and a background taken from the surface lvl1 secondary fill. The sibling pieces are already, or are being, moved to SubscriptionItem with a (String, Boolean) callback: LazyItemContent, ServiceClickHandler (which now reads `soc`), SubsListContent and B2BServiceListContent. As a result, this lazy-list lambda no longer matches what B2BServiceListContent hands it.

I'll switch the item list and onClick types. I'll keep building the handler through ToggleAction, cast it to () -> Unit the same way LazyItemContent casts ServiceClickHandler, and pass the item as `content` to the ServiceItem signature those call sites use. That call no longer takes `enabled`, so I drop it there, but the remember keys and ToggleAction still take it. ToggleAction itself probably needs updating to accept a SubscriptionItem and pass a String id. The background moves to surfaceColors.onSecondary. `items!!` stays, so callers must still pass this only for a non-null list. A test should check that tapping a row invokes onClick with the item's id.